When a price schedule is copied, for example when an agreement is revised or duplicated, the new schedule does not carry over the source schedule's status or status date. The copy should keep both values from the schedule it was copied from. The agreement keys and the cost and tax totals should still come from the new owner, not from the source.

Today `skipCopyField` in `PlusPPriceSched` skips STATUS, STATUSDATE, AGREEMENT, REVISIONNUM, TOTALCOST and TOTALTAX, in addition to whatever `super.skipCopyField` already excludes. So a copied schedule loses the source's status and status date. I narrow the exclusion to the key fields and the totals, so STATUS and STATUSDATE flow through the normal copy. I am keeping the skip-list approach rather than patching the values after the copy. The list is already the single place that decides what is copied, and setting the values afterwards would race with anything the new owner initialises.

The Javadoc still says status comes from the new owner. That wording no longer matches and needs a look. I also need to confirm that `super.skipCopyField` in `PlusPServiceAgreement` and its parents does not skip STATUS or STATUSDATE on its own; otherwise this change has no effect. It is also worth checking whether the copy sets STATUS through a path with validation or status-change rules, since an approved status arriving on a fresh schedule might trip them. While I am here, I import `java.util.Arrays` instead of fully qualifying it in `initRelationship`; that is behaviour-neutral.

A test should copy an approved schedule under a new agreement revision. It should assert that status and status date match the source, that agreement and revision match the target, and that the totals are not copied.